The school search in the login flow still carries its results as `SchoolListItem`, while the pickers, adapters and list helpers already work with `SchoolItem`. The search results should use `SchoolItem` throughout, so the login module speaks one school type end to end.

Right now `VMLoginLib` exposes `findSchool` as `MutableLiveData<MutableList<SchoolListItem>>`. `LoginRepository.findSchool` returns `BaseBean<List<SchoolListItem>>`. The `LDialogSchool` observer is typed on `List<SchoolListItem>`. The `ListUtils` helpers (`titles`, `searchTitles`, `searchItems`, `items`) accept `List<SchoolListItem>` but already produce `SchoolItem` children. Two types describe the same search result, so the dialog and `ListUtils` import both. I could map one type to the other or add an alias. That would keep the duplication alive, so I'd rather retype the LiveData and each consumer directly to `SchoolItem` and drop the `SchoolListItem` imports.

Changing the view model's type forces matching changes in the repository, the dialog observer and the `ListUtils` signatures in the same step, or the module won't compile. The dialog observes a `List` while the LiveData holds a `MutableList`, which Kotlin still accepts. I still need to confirm that `SchoolItem` carries `pmc` and whatever nested children `items` and `searchItems` read. A test should pin down that `titles(data)` and `items(data)` stay index-aligned for a `SchoolItem` list, including groups with no items.